The discussion list's view model reports refresh results through an event type whose name is tied to one particular refresh widget, and other list screens use a different widget-named type for the same purpose. These names say which widget is used rather than what happened. The discussion screen should report its refresh, load-more and no-more-data outcomes through a widget-neutral type in the util package, matching the shared naming the other list view models move to. The screen must behave exactly as it does now.

Today `GlobalIvfDiscussViewModel` exposes `refreshEvents` as a `LiveData<RefreshLayoutAction>`, backed by a `SingleLiveEvent`. After a successful load it sets the uiState, then emits `Refresh` or `LoadMore` depending on `isLoadMore`. It increments `page`, and emits `NoMoreData(true)` when the returned list is empty. On failure it emits only `Refresh` or `LoadMore`, so the spinner or footer stops, and `page` stays put so a retry asks for the same page. Both paths call `enableSortBtnByDelay()`.

The problem is only the name, which couples the view model to a layout widget. I am replacing it with `RefreshState` from the same util package. That type carries the same three cases, `Refresh`, `LoadMore` and `NoMoreData` with a Boolean. I prefer a straight rename to a typealias that keeps the old name alive, because the point is to drop the widget-specific vocabulary. The other list view models are moving from `LRecyclerViewAction` to `RefreshAction` in the same way, with the completion case named `RefreshCompleteAction`. None of the control flow changes: the emission order, the page-advance rule and the empty-list check all stay as they are.

Whatever observes `refreshEvents` still needs a look. That is probably the discussion fragment, and its `when` branches have to match the new type, so stale imports of the old type will fail to compile. A test should pin down the order of emissions. A successful empty load-more should give `LoadMore` followed by `NoMoreData(true)`, and the page should advance. A failed load should give only `Refresh` or `LoadMore`, with the page unchanged.